The agency filter drawer keeps its result callback in one slot shared by every instance. Whichever drawer was created last decides where all drawers send their filter results. So a drawer can report to the wrong screen, or to a screen that is gone. Each drawer should deliver results only to the listener it was created with.

Today `filterCallback` in AgencyFilterDrawerFragment is a static field, and `newInstance` overwrites it on every call. The field's own comment admits this: the most recent call decides the destination for every instance. If two screens each build a drawer, the first drawer's results go to the second screen's listener. That stale static reference probably also keeps a finished screen's listener alive. The listener can't go into the arguments bundle, which is why it was parked outside the instance in the first place.

I'm making it an instance field and setting `fragment.filterCallback` in `newInstance`. The sale drawer, AgencyFilterDrawerSaleFragment, has the same static pattern and gets the same fix. Other drawers still need a look. One edge case: after the system recreates a fragment, the field will be null, so the places that call the callback probably need a null check. A test should create two drawers with different listeners and confirm that each one's results reach only its own listener.